The action in the parallax details fragment (DravoRixFragment) that shows the ad-blocking overlay and then opens a dialog does not build as written. It casts the fragment's binding to an unrelated type, opens the wrong dialog class, and names Hilt's fragment context wrapper in a form Java cannot compile. The overlay and the copyright-report dialog should appear together again, so the wallpaper details screen works.

Today ShowAdsAction reads layoutBlockAds through a cast of fragment.binding to DetailBinding. It shows that overlay and builds a DetailsDialog with the context cast to ViewComponentManager$FragmentContextWrapper. It then calls setup() and showDialog(), and passes a HideAdsAction so the overlay is hidden when the dialog closes. The binding cast names a type that does not match what DravoRixFragment inflates. The dollar-sign class name is a nested-class spelling that javac will not accept as a source reference. DetailsDialog with setup() also does not look like the dialog API BaseDialog exposes; setUpDialog() is probably the real entry point, since that is where the window gets its bottom gravity.

I'll point the cast at the fragment's generated view binding, which carries layoutBlockAds, ivLike and the rest. I'll reference ViewComponentManager.FragmentContextWrapper as a nested class, and create ReportCopyrightDialog through setUpDialog() before showDialog(). I'm keeping the structure as it is: the null-context guard, so nothing appears when the fragment is detached; the ordering of showing the overlay before the dialog; and the HideAdsAction callback. HideAdsAction, CopyrightDismissAction and LikeAnimationAction cast the same binding, so they need the same binding type or they will not build. A test should check that with a context the overlay becomes visible and the dialog is shown. It should also check that without a context neither happens, and that dismissing the dialog hides the overlay again.